The frame list passed through `ReadFrameJson`'s post-execute step and its callback interface is named `frameInfo`. That reads like a single info object, not a list of frames. Rename it so its meaning is clear to anyone implementing the callback, with no change in behaviour.

Right now `onPostExecute` takes an `ArrayList<ItemFrame>` called `frameInfo`. It forwards it to `super`, marks the first element as chosen when the list isn't empty, and then hands the list, even an empty one, to `frameJsonCallBack.callBack`. The `FrameJsonCallBack.callBack` method declares its parameter with the same name. `frameInfo` suggests a single metadata object, which is misleading for a collection of `ItemFrame`. I'm renaming it to `arrFrame` in both places so the override and the interface match. The other option, changing the type or wrapping the list, would ripple into callers for no gain.

Java parameter names aren't part of a method's signature, so implementers of `FrameJsonCallBack` compile unchanged, though their own parameter names could be aligned later. The empty-list guard and the first-item selection stay exactly as they are. A test should confirm that a non-empty result arrives with only index 0 chosen and that an empty list is still delivered.